In the profile screen, the local that holds the raw error response text is named `errorMessage` in both API result handlers. That name suggests a ready-to-show message, but the value is really the unparsed error JSON body, or "{}" when there is none. The auth screens (login, OTP, forgot password) are being tidied at the same time, and that name clashes with the `errorMessage` variable those screens later build for the user-facing text. The profile screen should name this value to match what it holds, and match the auth screens, without changing behaviour.

Right now both `Status.SUCCESS` branches in ProfileActivity read `resource.data?.errorBody()?.string() ?: "{}"` into a val called `errorMessage`. They log it, and in the else branch they pass it to `Gson().fromJson(..., BaseModel.BaseData::class.java)` inside `runCatching`. The message actually shown to the user comes separately from `body()?.message`, then `res?.errors?.handleErrorMessage()`, then `getString(R.string.error)`. So `errorMessage` holds raw JSON, not a message. In OTPActivity and ForgotPasswordActivity the same name is used again further down for the displayed text, and that is confusing to read.

I'm renaming it to `errorBody` in both handlers here, the same name I'm using in the auth activities. It is a plain local rename: the read-once order stays, and so do the "{}" fallback, the log calls and the Gson parse. The profile code already reads `resource.data` with typed access, with no `Response<*>` casts, so it doesn't need the cast cleanup the auth screens get. I'm keeping the existing "callUpdateProfileApi" log message text in both handlers, even though the second handler is probably a different call. Fixing that would be a separate change.

The edge case I care about is the stream that can only be consumed once. Every use has to go through the single captured val, and no use may call `errorBody()` again. Both the log and the parse already do that. A build is the main check, since a missed reference would fail to compile. Beyond that, a quick manual pass on an error response should show the same fallback message as before.